The zero-or-one value source type that RxPlugins' Maybe assembly hook works with is called `go`. That name says nothing. Anyone reading the `onMaybeAssembly` field, the `assembleMaybe` signature or a class that implements the type has to go and look it up. It should have a descriptive name that matches its role, such as `MaybeSource`.

Right now `onMaybeAssembly` is typed as a `zo<? super go, ? extends go>`. `assembleMaybe` takes and returns `go<T>`, and passes the source to `applyHandler` only when the hook is non-null. Otherwise it returns the source unchanged. The only thing wrong is the name. The interface's own doc comment already calls it the zero-or-one value source type as the assembly hooks see it, so renaming it `MaybeSource` fits the existing `ObservableSource`. Keeping `go` and adding a wrapper or alias interface would only leave two names for one concept.

The rename reaches beyond this file. The interface itself moves to the new name, and `ObservableMaybeResult` has to implement `MaybeSource<T>` instead. Any other implementors or callers of `assembleMaybe` and setters of `onMaybeAssembly` probably need the same update and still need a look. The null-hook path and `applyHandler` stay as they are, and `zo` and `Zn` are unclear names that I leave alone. A test should pin down two things. With no hook set, `assembleMaybe` returns the same instance it was given. With a hook set, the hook's result comes back.